The single value-setter transform packs dozens of unrelated callback kinds into one switch. Bounds, city filter sets, enum names, selections, insets and colours all sit beside the boolean and text setters, and the class has become hard to read and to change. The split should be by kind, with the boolean-, text- and scrub-related setters kept here and the rest moved elsewhere. Separately, kinds 20 to 22 treat their state as a generic converter, but that state is really a scrub state whose selected index changes with the incoming integer. The code should say so.

Today `ValueSetter` switches on `kind` and handles every case in one place. Many branches just cast `value` and store it in `state`: `Bounds` for kinds 1, 3 and 13, `Selection2` for 12, `Insets` for 18 and `Color2` for 25. A few do more. Kind 7 copies the current `FilterSet` with a new city set through `FilterSet.copy$default`. Kind 8 turns `Bounds` into a rect with `GeometryUtils.toRect` and writes a boolean `hasArea` only when it differs from the stored value. Kind 10 stores an enum's `name()`. These sit among the simple boolean, text and history-range setters and make the switch long and mixed.

I'll take kinds 1, 3, 7, 8, 10, 12, 13, 18 and 25 out of this class and move them, unchanged, into a separate class, `ValueSetterRest`. A class comment will list what stays: 0, 2, 4 to 6, 9, 11, 14 to 17, 19 to 24, 26 to 28 and the default. That way a reader knows where a missing kind has gone. The other transform, `PendingOptions`, gets the same treatment, so both follow one pattern. I could have split by theme instead of by number, but that would mean renumbering kinds at every call site. Keeping the kind values and just partitioning them keeps the call sites simple: each one only swaps the class it constructs.

The main risk is a caller that still builds `ValueSetter` with a moved kind. It would no longer reach its old branch and would fall into the default, whatever that does, without any error. So every construction site with those kind values has to switch to the new class. The other files that change alongside probably include those call sites, but I still need to search every use to be sure. Kind 8 needs care when it moves. Its check is strict (`> 0.0F` on both height and width), and it writes only when `hasArea` differs from the stored value. Both of those must carry over exactly.

The second part concerns kinds 20 to 22. Kind 20 reads the state as a `Converter` and calls `convert(sensitivity)`. Kinds 21 and 22 cast the incoming value to `Converter`. The state these callbacks hold is really a scrub state, so I'll cast to `ScrubState`. Kind 20 will then store `withSelectedIndex(sensitivity)`, so the integer is treated as a selected index and not passed through a generic conversion. If anything still puts a real `Converter` into that state, the new cast will throw `ClassCastException`, so I need to check what those three callbacks' states are set up with.

Beyond the call sites, whatever defines `ScrubState` and `withSelectedIndex` has to be in place. Any code that reads the state of kinds 20 to 22 probably expects the scrub type too. I'll leave the remaining branches in this class alone, including 14 to 17, one of which returns a float from a stored transform.

Tests should build each kind against both classes and check that the same value ends up in the state as before the split. Kind 7 should replace only the cities in the filter set. Kind 8 should write only when area presence flips, with zero height or zero width counting as no area. Kind 10 should store the enum name. Kind 20 should produce `withSelectedIndex` applied to the incoming integer, and kinds 21 and 22 should store a passed `ScrubState` as is.